The parameterless Function0 class that builds the bottom player, the skill-detail adapter and the no-op ringtone-dialog cancels is named `h_2`. That name says nothing about its purpose. Give it a descriptive name and update every caller so call sites read clearly.

Right now RingsToneFragment builds its `playerLazy` with `lazy(h_2(9))`. `h_2` is a `() -> Any?` in `androidx.room` that switches on an opcode. Per its doc comment, 9 gives a `GlobalBottomPlayer`, 14 a `SingingSkillDetailAdapter`, and 11 and 12 are no-op cancel callbacks for the ringtone-type popups. The name gives no hint of any of that. Next to `DispatchingFunction0`, which takes `this` as a receiver, it reads as noise. The one trait these cases share is that none of them need a receiver, so `ReceiverlessFunction0` fits. I'm keeping the opcode dispatch as it is and not splitting it into separate classes, because this is a pure rename and behaviour shouldn't move.

The class declaration gets the new name and stays in the same package. Each caller updates its import and constructor call: this fragment (opcode 9), RingtonePermissionLauncher (12), PopupClickListener (11) and the Java SingingSkillDetailActivity (14). Opcodes stay unchanged. A build that compiles plus a quick check that the bottom player and the popup cancels still behave the same is enough.